The sale-return entry screen for multiple warehouses wires most of its buttons, menu entries and dialogs through a crowd of tiny listener classes. Each one holds a reference to the activity and only forwards to one of its methods. Some call sites also go through older helper names instead of the methods that actually hold the logic. This makes it hard to see which action a button triggers. Please have the title bar, photo menu, scan dialog, list rows and alerts call the activity's own handlers directly. No user-visible behaviour should change.

Right now the activity builds a separate listener object almost everywhere it needs a click or dialog callback. Examples are BackClickListener and SaveClickListener on the title bar, BatchDeleteClickListener and RemarkImageClickListener on the list footer, and six listener classes for the two photo menu layouts. There are also DoneScanClickListener and SnButtonClickListener in the scan dialog, AlertConfirmListener for the locked-warehouse alert, and, in the list adapter, ProductDetailClickListener, RemoveItemConfirmListener, DecreaseCountClickListener and IncreaseCountClickListener. Each is built with the activity as its first argument, and some also take row state such as etAmount, productId, warehouseId, currMap and position. They probably all just forward to one activity method. In the same file a few call sites use decodeBitmapFromUri, calculateDiscountedTotal, applyUserSetting, updateQuantityButtons, checkUserWarehousePerm and checkClientThenNext. The methods that hold the real logic are decodeBitmap, calcDiscountAmount, checkPrintAfterSave, updateCountButtons, checkSaleUserWarehousePerm and queryClientThen.

The problem is indirection, not a wrong result. A reader has to leave the activity to learn what the back button, a row tap or the alert's confirm button does. Every wrapper also keeps an explicit reference to the activity alive. I want each call site to name its handler in place.

Where the callback takes no extra state, I'll use a method reference on this. onSubmitClick and onSaveButtonClick go on the title bar. onBatchDeleteClick and onPreviewPhotoClick go on the footer. For the photo menu I'll use onPickPhotoFromGallery, onTakePhotoClick and onCancelPhotoMenu, or onChangePhotoClick, onDeletePhotoClick and onCancelMenuClick, depending on type. In the scan dialog, the done button uses submitAndClose and the serial button uses openSnEditor. The locked-warehouse alert calls closeActivity. The left title button goes to onSubmitClick; I need to confirm that this is what BackClickListener forwarded to, because a wrong target there would change what the back button does. For adapter rows I'll use lambdas that capture the same values the old constructors took and pass the View, or the dialog and button index, last. That gives openProductDetail, removeListItem, decreaseCount and increaseCount. The renamed helpers simply get called by their real names.

I'm not converting ContinueScanClickListener or SelectUnitClickListener in the scan dialog yet. Those stay as they are, so their classes must keep compiling.

Each target method needs a signature that matches its interface. View-based ones take a View. closeActivity and the confirm callback must accept whatever the alert and confirm helpers pass, probably a dialog and a button index. The adapter lambdas capture position, view, currMap, etAmount and the buttons. Those must be final or effectively final, as they already had to be for the anonymous long-click listener and TextWatcher. The decreaseCount lambda passes etAmount, btnLess, btnAdd, productId, warehouseId, view and currMap, then v. The increaseCount lambda passes etAmount, productId, warehouseId, btnLess, btnAdd, view and currMap, then v. I must match the order each method declares. The +/- refresh path calls updateCountButtons as (countEdit, addImg, subImg, …), the same order the old updateQuantityButtons call used, so I keep that order as it is.

Once nothing references them, the old wrapper classes and older-named helpers can be deleted if they live in this file. If anything else uses them, that still needs a check.

A test should pin down that behaviour is unchanged. Back and save do what they did before. Each photo menu layout runs the right action per button. The locked-warehouse alert still closes the screen and skips showListView. A long press on a row still asks for confirmation and then removes that row. The +/- buttons still respect countLimitMap for pTId+productId and refresh the count label with UnitName. After a save, the user-setting response still goes through the print check.